The team scoring test class is supposed to cover pure scoring rules: the IMP table, WBF victory points for short matches, board-a-match and Patton points, and the conversion of old team movements. It also holds a window-driven test of the match results entry. That test switches table rows while the cursor is still in a score field, which needs a GUI and keyboard focus. Because of it, the class pulls in the GUI test frame and a Swing text import. Scoring tests and window tests should live apart, with the rules class left free of GUI setup.

Today the scoring test class extends TeamHilfe.Rahmen. That is where it gets the `mer` it hands to TeamHilfe.neuesTurnier, and probably the frame's GUI setup too. The class imports JTextComponent for one reason: the helper tippeUndWechsle takes a text component. It puts the focus into a score field and waits until the field is the focus owner. Then it sets the text, clicks a row button by doClick, and waits until the current match's tischreihe equals the window's akttr. The test tischreiheWechselnMitFokusImFeld uses this helper. It enters IMPs in row 1, switches to row 2 with the cursor still in a field, and later switches back. It checks the stored results for the matches 1-4, 1-2 and 5-6.

The class has only this one GUI test, and that test is the whole reason it drags in the window frame. Every other test in it works on berechneIMPs, set up in the @BeforeAll, or on movement objects, and needs no window. The class comment also lists "the match results entry kept apart per table row" as one of its topics, and that does not fit a class about rules. TeamTurnierTest already extends TeamHilfe.Rahmen and holds the tournament window tests, so the row-switch test belongs there.

I move both the test and tippeUndWechsle into TeamTurnierTest unchanged. A trimmed copy could slowly drift from the original. The helper's parameter there uses the fully qualified javax.swing.text.JTextComponent, so that class needs no new import. Here I drop the JTextComponent import and the `extends TeamHilfe.Rahmen`. I also shorten the class comment so it ends at the conversion of old team movements. The assertEquals and assertTrue imports, and Color, are still used by what remains, at least as far as I can tell. Before I remove anything else I check that no remaining test here needs `mer` or other members of Rahmen. The @BeforeAll for rechner stays static and depends on nothing from the frame.

One edge case matters: the helper's timing comments have to stay as they are. doClick does not take the focus, and the test waits for the field's focus loss and the new row's focus gain, then flushes the EDT with an empty edt call. If this sequence were changed in the move, the test could stop reproducing the quick-click case it was written for.

There is no new behaviour to test. What matters is that the moved test still passes in its new home. It must still assert "300:100 180:220 110:190" for the matches 1-4, 1-2 and 5-6 after the two switches with focus in the field. The scoring tests must also still pass without the frame.